The custom Date serializer changes the time zone on the date format it gets from `DateUtil.getYMDHMSSFormat()`, and that format may be shared. This can affect other code that uses it, and concurrent serialization can interfere. Dates should still serialize in the default time zone without changing any shared format.

Right now `serialize` calls `DateUtil.getYMDHMSSFormat()` twice. The first call sets the time zone on it to `TimeZone.getDefault()`, and the second uses it to format the value. I still need to look at how `DateUtil` builds that format. If it returns a shared static instance, this serializer changes global state that other callers depend on. `SimpleDateFormat` is also not thread-safe, so two threads serializing at once could corrupt each other's output. Even if it returns a fresh instance each time, the current code is wrong in a different way: the time zone is set on one object and formatting happens on another.

The fix is to get the format once, clone it as a `DateFormat`, set the default time zone on the clone, and format with the clone. Cloning keeps the exact pattern that `DateUtil` defines, instead of copying the pattern string here. A ThreadLocal would also work, but it adds complexity for a serializer that is cheap to run. A test should check that after serializing, the time zone on `DateUtil`'s format is unchanged, and that concurrent serialization gives correct strings.